The GroupCodeConfirmActivity test checks only titles and text. A layout bug that collapses the group header area to zero height would still pass. The test should confirm that the group header actually lays out with a visible, non-zero size.

The test builds GroupCodeConfirmActivity through Robolectric with setup() and then checks the action bar title and the group_name text. setup() takes the activity through create, start and resume, but it probably does not attach the window so that a layout pass runs. Yet the test never asserts any view's size. A header that collapses because of wrong layout params or an empty image would go unnoticed, since the text assertions don't depend on measurement.

I'll add visible() to the builder chain so the decor view is attached and measured, then assert that R.id.group_head has a height greater than zero. I'm checking that it's positive, not an exact pixel value, because exact sizes depend on Robolectric's display defaults and the resources, and would be brittle. The only other edit is importing assertTrue. The existing title and name assertions should still hold after visible().